The public methods on PlayerController are named for things they don't do. getAudioTrackIndex returns the video mode. setVolumeLevel seeks. setMuteState pauses and resumes. isLoading reports pause. Worst of all, isReady quietly stops whatever the backend has open. Anyone reading the OSD or test code against this class is misled, and a harmless-looking readiness check can end playback.

Each method should be named and documented for what it actually does. Existing behaviour should not change, so callers keep working once they use the honest name. The tests should read as what they really check.

PlayerController is a thin wrapper. Each public method checks that backend is non-null, forwards to a single backend call, and returns a fallback otherwise: 0, -1, false or null. The bodies are correct forwards. The names and javadoc are what's wrong:

- getSubtitleTrackIndex returns backend.getAspectRatio.
- getDefaultTrackIndex returns the zoom mode.
- setCropRect calls updateLayout with an aspect and zoom index.
- setSpeed applies an audio delay.
- hasSubtitles reports seekability.
- getSpeed returns the buffer percent.
- getAudioStream returns the video height.
- getVideoTrackCount returns the width.
- getTrackLabel returns the video info.
- getSubtitleNames returns audio track names, and getAudioNames returns audio track infos.
- getChapterNames returns text track names.
- getCurrentTrack returns the selected text track.
- getVideoTrack returns the link type.

The dangerous one is isReady. It calls prepareStream(false), and prepareStream calls backend.stop. So anything that asks "is it ready?" stops the stream. The comment above isReady even half-admits this.

I could change the bodies to match the names, but that would alter behaviour for every caller that already relies on what the methods really do. OsdView uses isLoading to pick the paused text, getAudioStream for the resolution badge, and getSpeed to set the progress offset. Those uses are right about behaviour and wrong about the name. So I keep every body as it is and rename each method to match its backend call: getVideoMode, getAspectRatio, getZoomMode, seekToPercent, setAspectAndZoom, togglePause, setDelay, getPosition, isSeekable, getBufferPercent, getVideoHeight, getVideoWidth, getVideoInfo, getAudioTrackNames, getAudioTrackInfos, getSelectedTextTrack, getTextTrackNames, getSelectedAudioTrack and getLinkType. The javadoc and local variable names change with them. The fallback values stay exactly as they are.

The stopping pair needs care. prepareStream(boolean) becomes stop(boolean ended). The no-argument method that called it becomes stop(), still passing false and still returning the backend's result. That frees the name isReady for the method that really forwards backend.isReady, which was previously called isPaused. In turn, isPaused now goes to the method that forwards backend.isPaused, which was previously isLoading.

This reuse of names is the real hazard. A caller of the old isPaused or isReady still compiles but silently gets different semantics. Before the rename, isPaused answered readiness. Before the rename, isReady stopped the stream. So I can't let the compiler find every call site. I have to audit every use of isPaused and isReady across the project, including ones that don't obviously touch the player.

Other code has to follow. OsdView moves to isPaused, getVideoHeight, getAudioTrackNames, getTextTrackNames, getPosition, isSeekable and getBufferPercent. In getBufferPercent's case, the local "speed" and its comment about negative values should become a buffer percent. The key-handler names in the overlay view look similarly scrambled and probably want the same treatment. Any remaining callers elsewhere still need a look.

The player tests should pin the real behaviour under the new names:

- getLinkType is 1 while a channel plays and 0 for a plain URL.
- Two calls to togglePause(true) flip isPaused true and then false.
- seekToPercent moves getPosition to the expected fraction of the duration.
- stop() returns true and leaves isStarted false, with the stream position kept for resuming.
- The name lists return the audio tracks and text tracks they now claim to return.